After a successful server fetch of reader data, the readers are marked as loaded only if the data reloaded from the database passes validation. When it does not, they never count as loaded. Nothing reloads them later, so anyone waiting on loaded readers can be left waiting. The readers should count as loaded once the fetch completes successfully.

In the callback for a KSFetchReaderDataResponse, a successful response with non-null data makes the code call loadDataFromDatabase(). It then sets mReadersDataLoaded only when isValidData() returns true, and calls sendResponse(null) either way. So when the reloaded data fails validation, the flag stays false even though the fetch has finished. Nothing loads the readers again afterwards. Any logic that is gated on mReadersDataLoaded probably keeps the response pending for good. The existing comment already says sendResponse runs even for invalid data, which shows the intent was to finish, not to wait.

I'll set mReadersDataLoaded unconditionally in the success branch. I'll also rewrite the comment to say why the readers count as loaded even with invalid data. One alternative is to retry the load on invalid data, but nothing drives a retry. Another is to report an error, but that changes what callers receive. The failure branch stays as it is.

A test should pin down that a successful fetch whose reloaded data is invalid still ends with mReadersDataLoaded true and sendResponse called. I still need to check how the flag's readers treat the invalid-data case.